The split view attribute class refers to the styleable resources as `R$styleable`, which is not how source code names a nested resource class, so it breaks the build. The view's XML attributes should resolve through the app's normal generated resources and keep reading correctly.

Right now `SplitViewAttrs` imports `com.jalritec.right.R$styleable` and passes `R$styleable.splitAttrs` to `obtainStyledAttributes` when `attrs` is non-null. It is unclear why it uses that dollar-sign form. Java source reaches the generated styleable arrays as the nested `R.styleable`, and the new `RoundedImageView` already uses `R.styleable.RoundedImageView` with `import com.jalritec.right.R`. I'll use the same form: import `R` and read `R.styleable.splitAttrs`. That is the smallest fix. Adding the dollar-sign name to the build, or copying the attribute array by hand, would not stay in step with the generated resources.

The field reads stay as they are. For example, `a.getColor(5, 0)` still uses a raw index, so the attribute order in `splitAttrs` probably still needs a check against those indices. The null-`attrs` path is untouched, so every field keeps its Java default there. A test should inflate the view from XML with a known style color and confirm that `styleColor` picks it up. It should also construct the view with null `attrs` and confirm the borders stay 0.